The disease selection screen has a few lifecycle problems. If the screen leaves and comes back to the foreground while the disease list is still loading, it starts a second load, and the list can end up appended twice. If the disease response can't be parsed, the user gets an empty list with no error and no way to retry. Also, the register request keeps running after the activity is destroyed, and its progress dialog can outlive the screen. The list should load once, parse failures should show the normal error UI, and registration should not outlive the activity.

Right now onStart decides whether to load by checking only modelDiseases.isEmpty(). The list stays empty until a response is parsed. So if the user switches away and back while getDisease or getUserDisease is still in flight, onStart fires a second request. Both responses then fill the same list, which is the doubled list the existing comment is meant to prevent. The empty check alone can't tell "not loaded yet" apart from "load in progress".

I'll add an in-flight flag, isLoadingDiseases. It is set at the start of getDisease and getUserDisease and cleared at every point where a load finishes: both error handlers, showDiseaseError and showUserDiseaseError, and the end of parseDiseaseList. onStart then loads only when the list is empty and nothing is loading. I thought about clearing the list before each load instead. That would still send duplicate network calls and could still interleave two parses, so the flag is simpler. I also considered cancelling requests in onStop. But onDestroy already cancels tagged requests, and a load that simply continues across a background trip is fine. I need to check that getUserDisease's success path eventually reaches getDisease or one of the error handlers. Otherwise the flag could stay set, and since it only affects onStart, the screen would stop loading forever. When getUserDisease hands off to getDisease, getDisease sets the flag again, and that is harmless.

parseDiseaseList currently catches every exception, prints it, and then shows the RecyclerView anyway. The user gets a blank or partial list. In the catch block I'll clear modelDiseases, notify the adapter, and route to showDiseaseError with a ParseError wrapping the exception. That reuses the error UI and retry the network path already has. Clearing the list matters. A partial list would make modelDiseases non-empty, so the next onStart would skip reloading. After the catch, the flag is cleared and the loading views are toggled as before. That means the error layout and the list visibility change both run. I should check that showDiseaseError's layout still wins visually, or at least doesn't conflict, since diseaseRV becomes visible right after.

For registration, the request is built without a tag. The existing comment even says onDestroy's cancelRequests doesn't cover it. I'll tag it with the activity so NetworkUtils.cancelRequests(this) cancels it the same way it cancels the list loads. The ProgressDialog is local and shown per click. If the activity is destroyed mid-request, nothing dismisses it, and once the request is cancelled the handlers never run to dismiss it. So I'll keep a reference in a field, registerProgressDialog, and dismiss it in onDestroy. Repeated clicks overwrite the field, but each response path still dismisses its own instance. Only the latest dialog is covered on destroy. That's acceptable, since the dialog probably blocks further clicks.

The ordering in onDestroy matters. Requests are cancelled first, then the dialog is dismissed, then binding is nulled. That way no handler touches a null binding, which the existing comment relies on.

Tests should cover several things. Calling onStart twice before the response arrives must send only one request and produce a list without duplicates. A malformed disease response must show the error UI and leave the list empty, so a later onStart reloads. Both error paths must clear the in-flight flag so a retry works. Destroying the activity during registration must cancel the request and dismiss the dialog without crashing.